When the upload server answers with something that is not a JSON list, such as an HTML "502 Bad Gateway" page or the literal text "null", the upload screen should show its usual network-error message, "网络错误，请检查网络重新上传", the same message it gives for a failed request. It should not fail or stay silent, so the user knows to try the upload again.

The upload screen already shows "网络错误，请检查网络重新上传" when the request itself fails, and the test checks this. What happens when a reply arrives but is not a list still needs a look. The upload handler probably passes the body straight to gson. An HTML page would then throw a JsonParseException. The body "null" parses without any exception and yields a null list, which probably leads to a NullPointerException later on. I'll treat both cases like the existing error path. That means catching JsonParseException, as the download screen now does around its gson calls, and also treating a null result as a failure. A catch alone would miss the "null" case.

In the test, I send type-0 messages straight to the handler of the UploadActivity. I build them with ToolDownloadTest.feed, so that helper can't stay private. Before each reply I clear textView2, so each one has to produce the message on its own. I run ToolSession.idle so the looper handles each message. After that, the existing upload against the real host should still succeed.